In the voice list, the bubble width goes wrong for clips shorter than one unit. A short clip shown in a recycled row keeps whatever width the previous clip had. Short clips should always show the minimum bubble width. Also, long-pressing a voice item to delete it currently plays the clip as well once the finger lifts. A long press should only trigger delete.

In getView, contentLayout's width is only set when bean.vlength is at least 1. In that case it becomes RECORD_BG_MIN_WIDTH plus RECORD_BG_STEP times the duration. Otherwise the layout params are left alone, and the comment says this is intentional. Since getView reuses convertView, a recycled row keeps the width from the item it held before, so a zero-length clip can look long. I'll read the params before the check, set the width in both branches (RECORD_BG_MIN_WIDTH for durations below 1), and call setLayoutParams unconditionally. A zero or negative vlength then gives exactly the minimum width.

The long-click listener calls mOnVoiceDeleteListener.onVoiceDelete(bean) and then returns false. The existing comment says that leaves the press unconsumed, so the tap listener also fires on release. Returning true consumes the long press. A test should bind a long clip into a row, rebind that row with a zero-length clip, and assert the width equals the minimum. It should also check that a long press calls only onVoiceDelete and not the click handler.